On the tag detail screen, choosing the "copy link" share option (position 16) tells the user "已复制链接" but never puts anything on the clipboard. It only checks whether the solvilix URL is authorized and shows a toast. The screen also crashes in two cases if the tag has not loaded yet: when it is torn down, and when the user taps share. The copy option should actually copy the tag's solvilix link. A missing link should still report "复制链接失败". Share and unbind should behave sensibly before the tag is loaded.

Today, position 16 in the share handler sets a flag that is true only if urls.solvilix is non-blank and shareHelper.isAuthorized returns true for it. It then shows a success or failure toast. Nothing is copied anywhere, so the success message is false. The authorization check has nothing to do with copying a link. I will drop it and keep only the blank test. When the URL is present, I get the ClipboardManager from activity via Context.CLIPBOARD_SERVICE and set a plain-text ClipData. I use content.title as the label and the solvilix URL as the text. The existing toasts stay as they are, and the comment above the switch needs updating to say position 16 copies the link.

A separate problem is that the comment in onUnbind already says shareHelper exists only once loadTag has run, yet the method calls release on it unconditionally. Leaving the screen before the tag loads therefore throws. I guard that call with a null check. showSharePopup has the same problem: a user can tap share before loading finishes, and later code dereferences shareHelper. Rather than guarding each case in the switch, I check once at the entry point. If shareHelper is null I show "分享失败" and return, so the poster controller never opens without a helper. This assumes view is still bound when the popup is requested, which seems reasonable for a user tap.

Tests should check the following. With a non-blank solvilix URL, position 16 sets the clipboard text to that URL and shows "已复制链接". With a blank URL it shows "复制链接失败" and leaves the clipboard untouched. Unbinding before loadTag does not throw. Requesting the share popup before loading shows "分享失败" and creates no poster controller.